Tidy up small readability issues across the Android client without changing behaviour. In the package downloader, the cache-file helper keeps a throwaway local just to return it. The progress log wraps an already-built string in a redundant String.valueOf. Cleaning these up makes the code easier to read and keeps linters quiet.

The method that builds the download target logs the cache path joined with the file name. It then assigns new File(cacheDir, downloadFileName) to a local f and returns it on the next line. The variable adds nothing, so I return the expression directly. In the download loop, LOG.e gets String.valueOf applied to a concatenation. That concatenation is already a String, so the wrapper is a no-op. I pass the concatenation straight through. The log text ("Download size : ", the sizes, " percent:" and the percent) stays identical.

Neither edit touches control flow. The file-closing and handler messaging around them stay as they are. This is part of a broader cleanup of the same kind: variable renames, typo fixes, Context.TELEPHONY_SERVICE instead of the instance access, and generic iterators. So I keep this file to pure simplification. No test needs new assertions. Existing download behaviour and the log output should be unchanged, and a build check is enough.